The mine-screen tests (settings, profile editing, messages, password and phone, earnings and share) rely on a base class that belongs to their package only. Helpers such as list pulling also live as private copies, for example in RecycleBaseTest. Test helpers should be shared app-wide, so any test can use them without duplicating code.

Today SettingsTest and its sibling tests under the mine package extend MineTestBase, which probably holds the Robolectric setup and helpers like clickText. Other tests keep their own copies of helpers. RecycleBaseTest has a private pull that scrolls the list to one end, idles the main looper, and dispatches down, move and up events to the SpringView. EarningsAndShareTest has a private text helper. The cause is that the base class is scoped to one feature package, so anything outside it duplicates helpers.

I'll move to a project-wide AppTestBase in com.obbero.youdaocar. SettingsTest just switches its superclass and imports it. The other mine tests do the same, EarningsAndShareTest drops its local text helper, and RecycleBaseTest statically imports AppTestBase.pull. AppTestBase needs to supply everything these tests used from MineTestBase; that still needs a check. Whether MineTestBase should be removed also needs a look. The existing tests passing unchanged is the check here.